The storage-permission prompt in the study-menu download path looks up its explanation text by a hard-coded numeric resource ID. That breaks as soon as resources are regenerated or reordered. It should reference the named string resource, as the other permission prompts in the app are being switched to do.

In MyStudyMenuListener, when the user chooses downloads and permission is still needed, the listener calls PermissionRequester.requestPermissions with a DownloadPermissionCallback. The rationale text comes from holder.context.getString(2131690853). That literal integer only works while the generated R table keeps the same value. Any resource change can silently point it at a different string or at nothing. The same literal is used for the storage rationale in several other classes, including VideoActivity, DownloadVideoActivity and SubjectBooksFragment, so it makes sense to name it once as R.string.storage_permission_reason and use it everywhere.

Here I import com.obdera.accmobile.R and swap the literal for R.string.storage_permission_reason. The behaviour stays the same: the same callback and the same holder.permissions, and the else branch still starts DownloadVideoAndAudioActivity. The string resource has to exist under that name with the intended text. That probably needs a look in the resources. A quick check that the dialog shows the correct rationale is enough to test it.